When a search result row is bound, the time text is decided by two separate checks on alertMode with opposite conditions. It works, but it reads as two unrelated rules that could drift apart. The row should visibly take exactly one of two paths, with unchanged behaviour.

Right now the bind code sets timeText to the formatted device_recent_alert_time string when alertMode is 1. A second, independent check on alertMode != 1 then clears it to an empty string. The clearing matters because a recycled holder may still carry another item's text. The comment explaining that currently sits between the two checks, so it looks attached to the second one alone. Since the conditions are exact complements, I'll fold them into one if/else. Then nobody can edit one condition without the other, and the comment moves above the whole branch.

Behaviour should not change. A row with alertMode 1 still shows the time, and every other value still clears it. The typeImage reset that follows stays as it is. No other code needs touching. A test should bind a row in alert mode, rebind the same holder with a non-alert item, and check that timeText ends up empty.